The agent-update test creates its agent through the create-agent endpoint with a body that leaves out the maximum job count. The test should build its agent with an explicit maximum job count, so that it keeps exercising the update flow rather than failing at agent creation.

The test in AgentUpdateTest posts to /current/agent-resource/create-agent with host, port, activate, compresstransfer, cpuweight, deadperiod, memweight and monitortime, but no maximumjob. It then builds a multipart upload of agent.zip. The other changes probably make the endpoint require the maximum job count, or the agent record now needs it, so creation without it likely fails or leaves the agent unusable. That would stop the test before it reaches the part it is meant to cover.

The smallest fix is to add "maximumjob":1 to the JSON body. I pass it as a bare number, like port, not as a quoted string like the other fields. I should check that the endpoint parses it that way. A value of 1 is the lowest count that still lets the agent take work, and the test doesn't rely on concurrency. I don't need a new assertion here, because ok() already checks that creation succeeds. Other tests that call create-agent may need the same field, and I still need to look at them.